The ad-size info class has members with meaningless names like COM8, coM6, LPT6 and lPt4. That makes code like buildAdSizeInfo hard to read and easy to misuse. Give them names that say what they do, and update every caller so nothing changes at runtime.

Right now buildAdSizeInfo calls zzbdl.COM8() when any size equals AdSize.INVALID and sets requestInfo.LPT6 to whether attempts equals 1. The Javadoc repeats the opaque COM8 name. Elsewhere, callers use zzbdl.coM6() as the default size when width and height are both zero or no size is set, and lPt4 gives the automatic height in dp. None of these names says what it means. I am renaming them to invalidSize, singleAttempt, nativeSize and getAutoHeightDp. The names come from how each member is used. I am not wrapping the old names in helpers, because that would leave two names for the same thing.

This is only a rename, so nothing should change at runtime. Every reference has to move along with the declarations in zzbdl: this file, AdRequestFactory, AdLoaderBuilder, AdSize, WebViewLoadFunction, and probably more that I still need to find with a search. Anything that reaches these members through reflection or by string name would still need a look. The behavior a test should pin down stays the same. An INVALID entry anywhere in the array returns invalidSize() without looking at attempts. singleAttempt is true only when attempts is exactly 1. A null array still throws NullPointerException.